When a receipt is shared as HTML email, the two intent extras are swapped. The plain-text extra carries the raw markup, and the HTML extra carries stripped text. Mail apps that read the plain-text body therefore show literal tags, and apps that read the HTML extra lose the formatting. Each extra should carry its proper content.

ReceiptClickHandler builds an HTML document in `buffer`, closes it with `</body></html>`, and puts two extras on the send intent. `EXTRA_HTML_TEXT` gets `Html.fromHtml(content, FROM_HTML_MODE_COMPACT).toString()`, which is the stripped text. `EXTRA_TEXT` gets `content`, the markup itself. That is backwards. Receivers that honour `EXTRA_HTML_TEXT` get no formatting, and plain-text receivers show tags. The fix is to swap the values, not to drop either extra, because some apps read only `EXTRA_TEXT`. The sibling ActionClickListener makes the same swap in both of its share paths, and its comment is corrected to say the TEXT extra carries the converted text.

The tests that read the shared HTML must switch to `EXTRA_HTML_TEXT`. They should also assert that `EXTRA_TEXT` contains no markup, for example no `<h3>`. The result-actions helper can check that the plain text starts with "Creditcard Checker". The type stays "text/html" and the chooser setup is unchanged.